The channel item talk dialog no longer compiles against the updated sheet-hiding helper and drag-handle lambda. Dismissing the sheet should still animate it closed before notifying the caller, and the existing drag handle should still appear, matching how the other sheet dialogs now behave.

Today `ChannelItemTalkDialog` builds a `SheetHideLauncher` from four arguments (scope, sheet state, dismiss callback, `selectedIndex`) and calls `launch()` on it. It also passes `ChannelTalkLambdas.talkLambda` straight into `dragHandle`. `UserAvatarDialog` now builds `SheetHideLauncher` with a fifth int and uses the result directly as the dismiss callback, so it is callable. I'll do the same here: pass `0` and invoke it. `UserAvatarDialog` passes 4 where I pass 0, so I still need to check what that int controls before settling on 0. I'll leave the `sheetState.isVisible` gate alone so the hide animation can still finish before the sheet leaves composition.

For the drag handle, `talkLambda` probably no longer matches the `@Composable () -> Unit` slot when passed as a value. I'll wrap it in a composable lambda that calls `invoke(currentComposer, 0)`, which needs the `currentComposer` import. Swapping in `BottomSheetDefaults.DragHandle`, as the PDF dialog does, would also compile, but it would change how this sheet looks. A test should check that dismissing hides the sheet and then reports to `onDismissRequest`, and that the handle still renders.